EvidActions exposes several differently named methods for the same job. Error-code handling goes through handleSpecialError, handleApiError or handleErrorCode, and the location check goes through requestRecord or promptNoLocation, depending on the caller. The API should be consolidated so each job has one name, callers read consistently, and the duplicates can be dropped without changing behaviour.

In this activity the locating callback's onError and the record-submission onError both pass the response code and 8004 to EvidActions.handleSpecialError. The first one, if the code is not handled, falls back to super.onError and restarts locating. The second, if the code is handled, shows EvidDetailHelper. The recording path calls EvidActions.requestRecord with locationHelper, showNoLocationDialog, recordRequest, null and fetchSecretKey, and stores the returned dialog for reuse. Other screens do the same two jobs under other names: TakeVideoActivity2 uses handleApiError, the web screens use handleErrorCode, and TakePhotoActivity uses promptNoLocation.

I am pointing these calls at the single names handleError and checkLocation. They take the same arguments, so the boolean meaning of "handled" and the fallback branches stay exactly as they are. TakePhotoActivity now passes an explicit null in the extra slot to fit the shared checkLocation signature. I should probably confirm in EvidActions that handleError keeps the 8004 behaviour, and that checkLocation returns null when no dialog is needed, because the locating check after the call depends on that. A test should pin down that 8004 is consumed, that other codes reach super.onError and startLocating, and that checkLocation returns null when location is present.